The Base64 decoder crashes on some inputs instead of decoding them. Any byte of 128 or above in the input, such as stray non-ASCII characters, throws an exception. So does input that ends without '=' padding when the final group has only two or three characters. Decoding should skip non-ASCII bytes like other invalid characters and treat unpadded input as if it were padded. The command-line entry point should also close its input stream when it finishes.

readValidChar takes each byte from in.read() and indexes Base64Decode with it, skipping entries that are 127. InputStream.read returns values from 0 to 255, and the new bound of 128 implies the table probably covers only the ASCII range. A high byte therefore runs off the end of the array. The fix is to treat any c of 128 or above as invalid, checking before the lookup, so such bytes are skipped like whitespace. In decode, c3 and c4 can come back as -1 when the input runs out. The code then reads Base64Decode[-1] before checking for '=', and that throws. Only c1 or c2 being -1 ends the loop early.

I want end of input in the third or fourth position to act exactly like '='. The lookup should give 0 for -1 instead of indexing, and the condition that sets n should also accept -1. Then two trailing characters yield one byte, three yield two, and the existing write logic and loop exit stay as they are. I'll update the doc comment to say this. In main I'll close bis after bos. Tests should check that unpadded inputs of two and three trailing characters decode the same as their padded forms. They should also check that bytes of 128 and above mixed into valid text are ignored, and that correctly padded input decodes as it did before.